When a user types a single letter as an author's first name, such as an initial, the journal citation drops it and prints nothing for that name. The other citation screens behave the same way. A one-letter first name should be kept and formatted like any other first name, because initials are common input.

In getAuthorFirst, the guard only passes when the trimmed text of authorFirstEt has a length above one. A one-character entry therefore falls through and the method returns an empty finalFirstName, so a typed initial disappears from the citation. The MLA branch, and probably the APA and Harvard branches that take substring(0, 1), all sit behind that same guard. The intent was clearly "is there a value", but the threshold was off by one. Lowering the check to above zero keeps the empty-field case empty, and substring(0, 1) is still in range with one character. I'll update the Javadoc and the inline comment so they say that a single letter counts.

The same "> 1" rule exists in the first-name, editor, director and producer getters in the other activities, so those getters should change together for consistent output. Last names, titles, publishers and cities keep their current rule, so their comments must stop listing the first name. Tests should confirm that "J" yields an initial in each style, that an empty or whitespace-only field still gives "", and that the existing joiners are unchanged.